The customer-facing service detail screens get their data from the wrong API. The service details, steps and products should be served by the dedicated endpoints that the presenter is moving to. The detail model also needs to map its tags from the server's `product_tags` field so that the tags actually show up.

Right now ItemApi declares three of its group B endpoints: getItemDetailsForCustomer, getItemSteps and getItemProducts. They sit under /v2/items/{id}, /v2/items/{id}/steps and /v2/items/{id}/products, and they return ServiceDetail and lists of strings. BeauticianListPresenter2 is being moved so that its loadItemDetails, loadItemSteps and loadItemProducts call the same operations on LeafApi. Once that happens, these declarations in ItemApi have no callers in that presenter. I'm removing them, along with the now-unused ServiceDetail import, so the two interfaces don't both describe the same calls. The packages endpoint, getItemPackageByItem, stays where it is in ItemApi.

Before removing them, I should search the project for any other caller of the three ItemApi methods, since any that remain would stop compiling. The presenter still passes the Constants.Item_Api tags to ResultCallback, so result dispatching in the view is probably unaffected. I need to check that LeafApi's getItemDetails returns ServiceDetail. I also need to confirm that the tags in that response now arrive as product_tags, which matches the renamed SerializedName. A test should load a service detail and confirm that the tags, steps and products come through populated.